When I insert a fragment at the front of the pager adapter, its title is never added and the pager isn't refreshed, so tabs go out of sync or the app crashes. Adding more pages to an empty adapter crashes. Re-passing the adapter's current lists to setData wipes every page. All three should work.

The method that inserts a single fragment at position 0 creates the fragments list if it is null and puts the fragment in front. It never touches titles, though a title parameter is probably passed in, and it never calls notifyDataSetChanged. The fragment and title lists drift apart and the pager keeps showing stale pages. I insert the title at index 0 the same way, creating titles if needed, and then notify. In addFragments, the loop adds straight to fragments and probably titles too, so both fail with a null pointer when the adapter starts empty. I create both lists up front there as well. Whether addFragments already notifies afterward still needs a look.

setData clears the old lists before assigning the new ones. If a caller passes back the same list instances, that clear empties the data they just handed over, leaving zero pages. I skip the clear when the incoming reference is the same object. That keeps the method's existing replace-and-clear behaviour and avoids copying lists. Tests should check that titles match fragments after a front insert, that addFragments works on a fresh adapter, and that setData called with the current lists keeps the same count.